The custom slide animation (slide_in / side_out) does not appear when moving between screens in several places in the app. These include the customer search button, the two add-to-cart success paths that open the cart, the Dashboard back navigation, and the buyback and phone-pricing flows. In those places the system default transition plays instead. Screen changes should consistently use the intended slide animation.

In this activity, and in several others, the code calls overridePendingTransition(R.anim.slide_in, R.anim.side_out) before startActivity(...). overridePendingTransition only affects a transition that is already pending. Android expects it right after startActivity or finish. Called before, there is nothing to apply it to, so it is probably ignored and the default animation runs. The fix is to move each call so it follows startActivity. Where finish() comes next, as in the SearchProductFragment handler, it still sits between startActivity and finish, which is the usual place. I'm not wrapping this in a helper or switching to ActivityOptions; reordering is the smallest change and keeps the behaviour in each handler easy to read.

The same mistake appears in showdata (where it is called as showdata.this.overridePendingTransition), Buyback_details, Device_purchaseing_time, Phone_Final_price and the activity that returns to Dashboard. In Phone_Final_price the call also stays before dialog.cancel(). Intent flags, extras, the SharedPreferences cart-count writes and the error branches all stay as they are. This is hard to unit test. The best check is manual or instrumented: trigger each navigation, including both add-to-cart success paths, and confirm the slide animation plays rather than the default one.